The calendar screens still configure BlsDataListView through its old members, which the list view no longer exposes. These call sites need to be moved onto the list view's current API so they compile again, with no change to refresh or load-more behaviour on any screen.

In the calendar date-and-property activity, the setup sets getConfig().loadMoreEnabled to false, calls setPullRefreshEnabled(false) and clears autoLoadMore directly on the view. Then it installs the listener and calls startRefresh, so the loading state comes only from that call. Those members are being replaced on BlsDataListView. The sibling call sites move at the same time. The VIP bottom fragment switches to enableRefresh and enableLoadMore, the presenter switches from showLoadResult to finishRefresh, and the list fragment reads the adapter field. So here I map each old member onto its counterpart: getConfig().enableLoadMore = false, setRefreshEnabled(false), and auto load-more switched off through refreshLayout.setEnableAutoLoadMore(false).

I keep the same order: setup, flags, listener, then startRefresh. The flags must be in place before the first refresh starts, or a load-more might fire. A check should confirm that this screen still shows the loading state on open, never triggers load-more when scrolled to the end, and ignores the pull gesture. I still need to look for any other callers of the removed members.